The picture-book reader breaks in two ways. When the reader is rebuilt, for example after the phone's language changes, its pages come back without their picture and points. A point that has no end time, stored as 0, does not play on with its translation shown. The reader should show working pages after being rebuilt, and such points should play normally.

When the activity is recreated, the framework hands the saved Bundle to super.onCreate and then to onRestoreInstanceState. That brings back the fragments and pager state that the old instance saved. But those restored pages lack the picture and points our load normally gives them, so they stay empty. The reader already loads the book and builds every page itself, so I would rather drop the saved state: pass null to super.onCreate and make onRestoreInstanceState do nothing. The other option is to make every fragment restore itself fully, which is much more work for no gain. A comment should explain why the Bundle is ignored.

The translation scroll uses ObjectAnimator.setDuration(endMillis - startMillis). When a point has no end time, endMillis is 0, so the duration is negative. ValueAnimator probably rejects that with an exception, which stops the play. Clamping it with Math.max(0, …) makes the text scroll at once instead. In DianFragment, a second load appends ids and hotspot views again, so it should clear highlightIds and remove the old view with the same id before adding the new one. Tests should cover two things: after recreate(), a point view such as 6010101 has a width; and tapping an endless point keeps the player playing with its translation shown.